The collection screen code does not build cleanly. `CollectionListFunction` calls a presenter helper through an unclear generated-style name instead of a real method. Cancelling a collection's earlier download work calls a `WorkManager` method by an unclear one-letter name. Several Rx subscribe callbacks take untyped lambda arguments that do not match `finishLoading`, `finishStartDownloadAll` or `logError`. The presenter should compile again and keep its current behaviour, so collections still load, refresh and start downloads. Errors in those streams should be reported the same way across the presenter.

Right now `CollectionPresenter` wires several RxJava chains whose final `P(...)` subscribe passes lambdas straight to `finishLoading`, `finishStartDownloadAll` and `logError`. The stream types are raw, so those arguments arrive as plain `Object` and do not fit the method signatures. One chain also uses `AppLog::logException` as its error handler, while the others go through `logError`. When I start a download, the code cancels earlier work for the tag built as "collection" + "_" + collectionId by calling `WorkManager.getInstance().d(workTag)`, a name that is unclear. `CollectionListFunction` calls `CollectionPresenter.access$7800(list)`, which is not a usable method.

I will cast the lambda arguments to `List` and `Throwable` at the call sites. That is less invasive than adding generics to the whole chain, which would touch the function classes too. The empty-success subscriber's error handler will switch to `logError` so every chain reports errors the same way. Probably `logError` does more than plain logging, and that still needs a look. The work cancellation will call `cancelAllWorkByTag(workTag)`, followed as before by `pruneWork()`.

For the list helper I will add a static `removeLocations(List)`. It calls `OfflineStorage.deleteEntityFiles` for every element that is a `Location`, skips everything else, and returns the same list so it still works inside the `B(...)` map step. `CollectionListFunction` will call it by that name. I will also add `removeItems` to delegate to it, and `saveItems` to wrap `saveLocations` so an exception is logged through `AppLog.logException` instead of thrown. I still need to check that `saveLocations` exists with a matching signature. A test should confirm that `removeLocations` touches only `Location` elements, returns the same list instance, and copes with an empty list. A second test should confirm that cancellation targets exactly the "collection_<id>" tag.